When a second MainActivity is opened and then destroyed, the static reference still points at the dead screen. Volume updates then go to a destroyed activity, and the earlier screen, once resumed, stops refreshing its volume rows. The destroyed screen should be released, and whichever screen is resumed should receive the updates.

Right now mActivity is assigned only in onCreate and is never cleared. If one instance is created and stopped, and a second is created and destroyed, the static field keeps the destroyed second instance. The seek bar listeners and volume helpers reach the audio service through that field. So after the first instance comes back through restart and resume, broadcasts are handled against a dead activity, and the visible screen's rows never change. It also leaks the destroyed activity.

I'll set mActivity = this again in onResume, so the foreground instance always owns the field. In onDestroy I'll null it only when mActivity == this. That guard keeps an older instance being torn down from wiping out the reference held by a newer live one. The comment in onCreate should say so.

The test should cover exactly this sequence: after the second instance is destroyed, mActivity is null. Then, after resuming the first instance and sending a volume-changed broadcast, its music row shows the new volume.